The timeline container activity is hard to read and maintain. Its default branch logs an unsupported timeline type through an opaque call, `j.a.a_2.b`, and showFragment swaps fragments through a chain of one-letter calls, `f().a().b(...).a()`, whose meaning is unclear. It also still refers to the application class under its old name, GoalsApplication. The activity should use readable, standard calls for logging and fragment transactions and reference the application as SunGoalsApplication, the same as the other screens, without changing what it does.

Right now onCreate gets the component from GoalsApplication.getInstance(), plus-es the default module and injects the activity. When timeline_type is unknown, the activity logs "Unsupported timeline type %s" through `j.a.a_2.b`, adds no fragment and calls finish(). showFragment puts the fragment into timeline_container through `f().a().b(...).a()`. The shape of these calls and showFragment's comment, which says the fragment is replaced so only one timeline shows at a time, point to getSupportFragmentManager().beginTransaction().replace(...).commit(). Sibling screens such as the team picker and the notifications activity are moving to SunGoalsApplication, Timber and plain RxJava names at the same time, so this file should follow them.

I'm choosing the standard calls over a wrapper or helper so that every screen reads the same and nothing new has to be maintained. For the log, I'm reading the unknown-type branch as the error path and using Timber.e with the same format string and argument. That keeps the message text unchanged. The transaction stays a single replace on timeline_container committed with commit(), not commitAllowingStateLoss, so its timing doesn't change. The branch still calls finish() without adding a fragment.

I need the timber.log.Timber import, and the application import has to switch to SunGoalsApplication. Other files that reference GoalsApplication still need a look. A test should check that an unsupported type logs and finishes with an empty container, and that a known type leaves exactly one fragment in timeline_container.